During guided navigation, the on-screen label for the distance to the next turn does not show a correct, readable value as the position changes. It should show short distances in metres, such as "556米", and longer ones in kilometres with one decimal, such as "1.1公里". It should update on every fix, including after a waypoint is reached, so drivers can see how far the next manoeuvre is.

Navigation already reports speed and remaining distance back to the web side: the test reads "36" and roughly 1668 m from the info reply. The next-turn distance view, `text_next_road_distance` in the window of `host.webView`, is probably either not written on navigation-info updates or not formatted the way the UI expects. I want the same update path that fills the reply data to also set this label. I would rather do that than have the web layer compute it, because the view is native and the distance to the next step comes from the navigation engine. It still needs a look whether that update runs on the main looper and whether it fires again after `ArrivedWayPoint`.

Formatting needs a clear threshold. Below 1000 metres the label shows whole metres with "米". From 1000 up it shows kilometres to one decimal with "公里". Rounding at the boundary, for example 999.6 m, deserves a deliberate choice. The test should pin "556米" right after the first update. After the fix at 39.91, 116.40 marks the waypoint arrived, it should pin "1.1公里", which proves the label follows the next leg and is not left stale.